The car gallery screens, FAW among them, have three annoyances. Saving a photo picks a random name, and when that name already exists the earlier saved photo is deleted and replaced, so users silently lose pictures. When saving or setting the wallpaper fails, nothing happens: no message, no log, and the media scanner is still told about a file that may not exist. The thumbnail loop also opens every asset stream and never closes it. Saved photos should never overwrite earlier ones, failures should be reported to the user and logged, and asset streams should be closed.

The save branch of the click handler picks `n = gen.nextInt(10000)` and builds "photo-" + n + ".jpg" in `newDir`. If that file exists, it calls `file.delete()` and writes over it. A collision therefore destroys a photo the user saved earlier. The write runs in a plain try with an empty `catch (Exception e)`, so a failure shows no toast and logs nothing. After that, the code still builds `MEDIA_SCANNER_SCAN_FILE` for the same path and broadcasts it. The wallpaper branch has the same silence: an `IOException` from `setBitmap` is swallowed with no message.

For the name collision, I could simply keep the random pick and re-roll, but counting up from the collided number is simpler and always ends. I'll loop while the file exists, increment `n`, and rebuild both `fotoname` and `file`. `fotoname` has to stay in step, because the scan intent later rebuilds its `File` from `newDir` and `fotoname`. The counter can go past 9999, giving names like "photo-10000.jpg". That is fine: nothing treats the range as a limit beyond the random pick, so the comment about 0..9999 only describes where counting starts.

For the write, I'll switch to try-with-resources on the `FileOutputStream` so the stream closes even when `compress` throws. The existing `out.flush(); out.close();` can stay, since a second close on a `FileOutputStream` does nothing. In the catch I'll log with `Log.e` and show a "not saved" toast. Then I'll `break` out of the switch case so the media scan broadcast is only sent after a successful write. Returning would also work, but `break` matches how the cases already end. The wallpaper catch gets the same treatment: a log line and a "wallpaper not set" toast. Both toasts need new string resources, probably `notsaved` and `fonnotset` next to the existing `saved` and `fonset`, in every locale the app ships. I still need to check that `android.util.Log` is imported in each gallery class.

The thumbnail loops call `BitmapFactory.decodeStream(getAssets().open(...))` inline in every folder case, and the returned stream is never closed. Rather than wrap each of the many call sites in its own try/finally, I'll add one private `decodeAsset(String path)` helper. It opens the asset, decodes it, and closes the stream in a finally block. It throws `IOException` just as `open` already did, so the surrounding try blocks in each case keep catching it as before. Decoding still happens at full size for every image. I'm only fixing stream handling here, not memory use or the pixel-based layout sizes.

The same pattern repeats across the other gallery activities: GAZ, Changan, Jaguar and the rest. Each needs the `InputStream` import, the helper, the collision loop, the try-with-resources, and the failure toasts. I'll update their comments so they no longer claim that a repeat replaces an earlier save or that the scan is sent on failure.

A test should pin down a few things. Saving when the chosen name already exists keeps the old file and writes a new one under a higher number. A failing write shows the not-saved toast and sends no scan broadcast. A wallpaper `IOException` shows the error toast. Decoding through the helper leaves no asset stream open. A Robolectric test with a seeded `Random`, or an injected name, would make the collision case deterministic.